When someone opens the app through an e-mail verification link and lands on the main screen, the only confirmation they get is a brief snackbar saying "Your account has been verified." It is easy to miss and does not match the rest of the app's confirmation moments. We want a proper "account verified" bottom sheet instead. It should use the app's existing bottom sheet styling and carry a button that closes it. Verification is a milestone in onboarding, and users should clearly see that it succeeded before they continue into the wallet.

Right now `readIntentExtras` checks the `IS_ACCOUNT_VERIFIED` boolean extra. When it is set, it calls `SnackbarHelper.show(getRootView(), ...)` with a fixed message. The same method then goes on to handle a payment deep link through the QR data handler. The snackbar is transient and sits at the bottom over the navigation, so the verification moment is weak. The fix is to show a modal sheet in its place. I'll inflate a layout binding for that sheet, `BottomSheetAccountVerifiedBinding`, and host it in a Material `BottomSheetDialog` themed with `R.style.bottomSheetTheme`. That theme probably already exists, since other sheets in the app likely use it, but I should confirm. I need the layout file itself to exist, with a view whose id gives the binding a `button` field. I still need to check whether it is already in resources or has to be created.

I'll keep the sheet logic in a small private method, `showAccountVerifiedSheet`, so the extras handling stays a one-line branch. The button just dismisses the sheet. Swiping or tapping outside also closes it by default, and that is fine. After this, `SnackbarHelper` and the `getRootView` extension are no longer used in this class, so their imports go, and `R`, the binding and `BottomSheetDialog` come in.

There are a couple of edge cases. The verified extra and a payment deep link may arrive together. The sheet is shown first and the deep link handling still runs afterwards, so a send flow may open on top of or behind the sheet. That is probably acceptable but worth a look. It is also unclear when `readIntentExtras` runs. If it runs on recreation, for example on rotation, the sheet could reappear. A test should pin down that the sheet shows when the extra is true, stays hidden when the extra is false, and dismisses when the button is tapped.